Several calendar conversion helpers have names that describe something other than what they do. The function that turns a Gregorian date into a Julian day is named as if it handled Persian dates. Its partner that formats a Julian day as Gregorian text has the same problem. A function that returns a day number since 1899-12-30 is called a Julian-day conversion. A 0/1 leap flag is called a year length, and a month-length function is called day-of-year. Two app-state fields hold the language code and the Hijri adjustment but are named otherwise. This misleads anyone reading or testing the code. Rename them to match their behaviour, with no change in results.

The converter test shows what these functions really do. `CalendarConverter.persianToJulianDay(2026, 12, 15)` returns 2461389, and `julianToPersianText` turns that back into "15/12/2026". Both are plainly Gregorian. `CalendarUtilsKt.formatJulianDay` and `toJulianDay` work on the solar Hijri calendar. `formatJulianDay` yields "23/03/1405" for that same day. `CalendarConverter.gregorianToJulianDay(2000, 1, 1)` returns 36526, not a Julian day. It is a day count, and Main2Activity's `updateToday` adds 2415018 to it to reach a Julian day. Summing `islamicYearLength` over 1441–1470 gives 11, so it returns a leap flag, not a length. `dayOfYear(1448, 7)` gives 30, which is a Hijri month length. In AppState, `separator` holds the language code that is compared with "ar", and `storedMonth` is the Hijri day adjustment.

None of this is a behaviour bug. The cost is readability. Main1Activity has a comment saying "Format the Julian Day as a Gregorian date string" right next to a call to a function named for Persian text. That mismatch invites wrong fixes. I want every name to state its input and output calendar: Gregorian, solar Hijri or lunar Hijri, and whether it works with a Julian day or the app's day number.

The hard part is a name collision. The accurate name for what `persianToJulianDay` does is `gregorianToJulianDay`, and that name is already in use by the day-number function. Both take year, month and day, so a call site I miss could still compile and quietly be off by 2415018. So I first rename the existing `gregorianToJulianDay` to `gregorianToDayNumber` at every caller, including Main2Activity's `updateToday`. Only after that do I move `persianToJulianDay` onto the freed name. I could avoid the clash with a completely new name for the Gregorian converter. But `gregorianToJulianDay` pairs naturally with `islamicToJulianDay` and `solarToJulianDay`, so I accept the two-step order and check every remaining use of that name by hand.

The rest are simple renames with no overlap. `julianToPersianText` becomes `julianDayToGregorian`. `formatJulianDay` and `toJulianDay` become `julianDayToSolar` and `solarToJulianDay`. `islamicYearLength` becomes `islamicLeapYear`, and `dayOfYear` becomes `daysInHijriMonth`. The AppState fields become `language` and `hijriAdjustment`. These reach Main1Activity and Main2Activity, including the Kotlin imports. They also reach the instrumented ConverterTest and this unit test, and probably other callers, so I need a project-wide search. Comments that name the old fields, such as the one in `onResume` about the language code, must be updated too. Any persisted preference keys behind the AppState fields need a look. If a key string is derived from the field name, renaming it could drop saved settings.

I keep the bodies unchanged. The day-number offset, the clamping against 2149161781 in the Gregorian path, and the string parsing all stay as they are. That way the rename can be checked purely by the tests passing with the same expected values.

The unit test should keep pinning the exact numbers: 2461389 for 2026-12-15, 2451544 for 2000-01-01, and 36526 from the day-number function. These values tell the two colliding functions apart, so a swap would fail loudly. The round-trip loop from solar year 1000 through Gregorian 9999-12-31, in steps of 997, should go through the new names for all three calendars. The leap count of 11 and the Hijri month lengths of 30, 29 and 29 plus the leap flag for month 12 confirm the renamed leap and month-length helpers.